The multi-image widget edit test fakes the image item editor's delete by handing back a hard-coded result code 100. It never runs the editor itself. The test should drive the real delete action and pass back whatever result and data the editor actually returns, so the delete path is covered end to end.

Right now the test clicks the first picture through ImageMultiItemClickListener. It only checks that the next started intent targets ImageEditActivity, then calls receiveResult with a literal 100 and null data. If the editor's delete button stops returning 100, or starts returning extra data, the test won't notice. I want to start ImageEditActivity from the captured intent with the test's start helper. Then I click R.id.tv_del_img and forward shadowOf(item).getResultCode() and getResultIntent() to the multi activity. That replaces the hard-coded assumption with what the editor really does.

Starting the activity means onCreate has to survive under Robolectric. It casts the R.id.toolbar view to FrameLayout, and that cast probably fails with the layout the test inflates. I'll widen mToolbarListView to a plain View and drop the cast, since nothing seems to need FrameLayout-specific behaviour, though that still needs a check. Afterwards the test should still confirm that the posted-back value lacks the deleted image.